In getPackageNameToUse, the list returned by queryIntentServices is called resolvedActivityList, even though it holds services. The name misleads anyone reading how the Custom Tabs provider is chosen. Rename it to describe what it holds, and leave behaviour unchanged.

getPackageNameToUse asks the package manager for services that handle ACTION_CUSTOM_TABS_CONNECTION. If any come back, it returns serviceInfo.packageName of the first entry, and otherwise it returns null. The local holding the results is named resolvedActivityList, which suggests a queryIntentActivities call. A reader could wrongly think the code looks at activities, or that activityInfo might be used there. I am renaming it to resolvedServiceList so the name matches queryIntentServices and the serviceInfo access. The emptiness check, the get(0) choice and the null fallback all stay as they are.

This is a local-only rename, so no caller or signature changes. It sits alongside similar name cleanups elsewhere, such as lisenter becoming listener and the RC_PGS_ACHIEVEMETNS spelling fix, none of which touch behaviour. No new test is needed. At most, a check could confirm that the first resolved service's package is still returned and that an empty result still gives null.